The theme management screen redraws its lists through a refresh() call on each adapter: the tab previews, the song preview, the style list and the custom image list. Other screens are moving away from that helper. This screen should use the same standard way of redrawing. After a theme, style or image change, every visible item must still be redrawn, and lazy art loading in the image list must keep working.

Right now refreshAdapters calls refresh() on prevTabsAdapter, previewSongAdapter and styleAdapter, and refreshImages calls it on imageAdapter. Elsewhere the same call is being replaced: IncludeFoldersFragment, DisplaySettingSubView and the pager adapter in PlayerThemeManagerActivity now call notifyDataSetChanged() directly. I could add refresh() back to each adapter, but these adapters are RecyclerView adapters, so the framework call already does the job and adds nothing to maintain. It rebinds every row and skips item animations. That is acceptable here, because a theme or premium change affects every row anyway.

The scroll listener also needs a look. When scrollHandled is false, first > 0 and the first visible position equals the last visible one, it casts the child view holder of that view and calls loadArt(). That type is now referenced as ViewHolders$CustomImageVH, in the import and in the cast. The reason for that name form is unclear to me. I still need to check that it resolves, and that ThemeAdapter really creates holders of that type at those positions. Otherwise the cast throws instead of loading art. A test should confirm two things. First, after a style or image change, all four lists show the new state. Second, scrolling until a single image item is visible triggers loadArt once and sets scrollHandled.